Every call that shows a notification on screen passes a bare 0 or 1 for how long it stays. Nobody reading a call can tell what that number means or which duration they get. All these call sites should say in words whether they want the short or the long notification time. That keeps the intent readable and keeps the choice consistent across the client.

In this backpack tab there are three click handlers that call showNotification with a literal 0: the item-name icons, xpBar and hpBar. Those are quick informational readouts. Elsewhere in the client the same pattern runs through GoldCounter, ShopView, ManageShopWindow, BuildingStorage and SkillsContent, which pass 0. Scenario, ClanContent and FTToolbox pass 1 for tips and warnings that need longer reading time. I add named constants on ClientGS, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, and every call site uses them. ClientGS already holds shared client constants such as STORAGE_IS_FULL, so it is the natural home.

I could have added separate showShort and showLong methods to the notifications manager. But that changes its interface for every caller, and the goal is only readability. The constants must keep the values 0 and 1, so behaviour stays exactly as it is. Every 0 becomes SHORT and every 1 becomes LONG, with no reclassification. Files that don't import ClientGS yet, such as FTToolbox and SkillsContent, need that import. This file probably already has it. A test only needs to confirm the constants equal 0 and 1.